Recalibration work needs to keep running in the background until it completes. Right now nothing in the scheduler can start it on a recurring basis or stop it afterwards. We need the recalibration to be triggered roughly once an hour, starting an hour after it is requested, and a way to cancel it once recalibration is done. This matters so it does not keep waking the device afterwards.

The Scheduler already wraps alarms for the other receivers, such as the system-update service. It builds a PendingIntent for each receiver and offers helpers like isExistingSystemUpdateServicePendingIntent. A receiver for recalibration exists, RecalibrationServiceReceiver, but nothing schedules it. I'll follow the same pattern. A private static helper builds a broadcast PendingIntent for RecalibrationServiceReceiver with request code 0 and no flags. The schedule method passes it to scheduleInExactRepeatingAlarm with AlarmManager.INTERVAL_HOUR and a first trigger at System.currentTimeMillis() + INTERVAL_HOUR. The cancel method hands the same intent to cancelAlarm. Using an inexact repeating alarm lets the system batch wakeups, and hourly precision is not important here. I'm reusing BaseScheduler's helpers instead of calling AlarmManager directly, so alarm handling stays in one place.

Because the intent is built the same way both times, cancel matches the alarm that schedule set. Scheduling again should just replace the existing alarm. I still need to check what the first argument, 0, means to scheduleInExactRepeatingAlarm. I also need to find whoever calls cancel when recalibration finishes, and confirm the receiver is registered in the manifest. A test should check that scheduling creates an alarm with that intent and that cancelling removes it.